In the store map screen, the local variable names `cenpt` (the store's coordinate) and `master` (the marker icon) are cryptic. They make it hard to see what each one holds. Rename them so the code that places the marker, centres the map and anchors the info window reads clearly. The on-screen behaviour must not change.

The current code builds a LatLng from the store's GPS values, with y as latitude and x as longitude, and stores it in `cenpt`. It builds the marker icon from `R.mipmap.ic_map_location` into `master`. That one point then feeds the MarkerOptions position, the MapStatus target at zoom 18, and the InfoWindow anchor at offset -80. Neither name says what it holds. "master" in particular has no link to an icon, which slows anyone reading the method.

I'll rename the point to `storePoint`, since it is the store's location, and the icon to `markerIcon`. Every use of each inside this block has to change with it: the marker position and icon, the map status target and the InfoWindow constructor. Both are locals, so nothing outside this method depends on the names, and I only need to check that no other local in the same scope already uses either one. I'm leaving `mMapStatus` and `mMapStatusUpdate` alone to keep the change narrow. Nothing about the marker, the zoom, the button text or the window offset changes, so it only needs to compile. A quick manual check that the marker and info window still appear on the store is enough.